The daily sign-in row in the mission center breaks once a user's streak goes past one 14-day cycle. The streak keeps counting up (15, 16, …) while the reward row only covers days 1 to 14. After that point the highlighted days are wrong, the next day can no longer be tapped to sign in, and the optimistic update after signing marks the wrong items. Separately, the task list shows duplicate tasks whenever its data is refreshed. The sign-in row should keep cycling correctly for any streak length, and the task list should show each task once.

The server's `getSignDays()` is a running streak. The reward config list, going by the existing comments, describes one 14-day cycle split into two visible halves of 7. Three places compare the raw streak against per-item `getSignDays()` values. The click handler lets only the item whose day is exactly one past the streak start a sign request. The sign-info observer looks for the config entry whose day equals the streak to find `showStartIndex`. The success path calls `dailySignAdapter.setSignDay(streak + 1)`. With a streak of 13 or less this works. At 15 or more, nothing in the list can equal the streak or streak + 1. The start index falls back to 0, no item is ever the "next" one, so signing is impossible from the row, and the adapter is told a day beyond the end of the row.

The fix is to fold the streak modulo 14 wherever it is compared with an item's day. I apply this in all three spots so they agree. I could shift the config list's days upward by the completed cycles instead, but that means altering response data the adapter also renders. A single fold at each comparison is smaller and keeps item data untouched. I leave `show7Days`, which divides the raw streak by 7, alone. It is probably not what drives the visible half, but I want to check how it is used.

Edge cases to think through. A streak of exactly 14 (or 28) folds to 0. Nothing matches, so `showStartIndex` stays 0 and items 0 to 6 show. That is the same half the old code reached, since the old code matched index 13, got 14, and wrapped. In the click handler a folded 0 means the item with day 1 is next, which is what a fresh cycle needs. After signing, the adapter gets `streak % 14 + 1`, so a streak of 14 becomes 1 rather than 15. A streak of 15 folds to 1, matches index 0, and starts at 1, so the first half stays visible. A streak of 9 still behaves as the comment describes. I update that comment so it describes the fold and the streak-14 case correctly.

The task list bug is separate but in the same file. The `onChanged` observer for the task list builds a `TaskView` plus a 6 dp divider per task and adds them to `binding.taskLl`. It never clears the container, so every emission appends another full copy. Calling `removeAllViews()` before the loop means each emission replaces the contents. I adjust the comment from "appends" to "refills" to match.

Tests should pin down a few cases. For streaks of 13, 14, 15, 20 and 28, check which half of the row is shown, which single item accepts a tap to sign, and the day passed to `setSignDay` after a successful sign. After signing on a 14-day streak, the first item should become signed, and no item should be past the end. For the task list, emitting the same non-empty list twice should leave exactly one view and divider per task in `taskLl`.